Several files import classes under short, cryptic aliases such as D_2 and q_2 for ReflectionFactory and PropertyReference1Impl. Signatures and call sites become hard to read, since you must look up the import to learn the type. Refer to these types by their real names so the code reads plainly. Behaviour must not change.

At present, this file imports kotlin.jvm.internal.ReflectionFactory as D_2 and PropertyReference1Impl as q_2. reflectProperty then takes a D_2 parameter and builds a q_2 from owner, name, signature and flags. The aliases save nothing and hide what the function does. A reader of the signature cannot tell that the factory is a ReflectionFactory or that property1 receives a PropertyReference1Impl. The fix is to drop the aliases and spell out the class names. That is enough because nothing else in the file probably imports a clashing ReflectionFactory or PropertyReference1Impl. It still needs a check, though, since a real clash is the only reason to keep an alias.

The same cleanup applies to other files that use this aliasing pattern. One example is the DateTimePeriod and DateTimeArithmeticException aliases used by logGameStarted and totalNanos. Each alias use there also has to be renamed. Because only names change, the compiled output is the same. A build passing plus the existing tests is the real check. Still, a test could pin down that reflectProperty hands the factory a reference carrying the given owner, name, signature and flags and returns exactly what property1 returns.